Two things are wrong in the app's global handling. When the language changes, the routine meant to close every screen except the language screens ends up closing almost none of them. When a push arrives saying the user agreement and privacy policy were updated, the app crashes or fails to show the prompt. Both paths should work reliably.

Right now destroyNoLanguageActivity only finishes an activity when it is not a LanguageActivity and *is* a LanguageDialogActivity. The condition is inverted, so one of the screens that should stay open is the only one that gets closed, and every other screen stays alive. The fix is to negate the second instanceof as well, so both language screens are kept and everything else is finished. A test should pin this down: with a mixed activityDestroyList, only LanguageActivity and LanguageDialogActivity remain unfinished.

For noteCmd "200", the handler builds a UserAgreementDialog from the Application context. That probably fails, because a dialog window needs an activity token. There is already a getAgreement() method that probably fetches the agreement and shows it through a proper path, so I'll call that instead of building the dialog inline. I still need to check that getAgreement works when it is called from this message callback.